The font download subscriber does not build against the RxJava 2 and filebox APIs the module now uses. It implements and calls types with unclear short names such as p_2, o_2 and a_2.c, and short methods like a and c, in place of the real observable contract, emitter calls and IO scheduler. It also loads the downloaded typeface from the record's path property instead of its original file path. I want the subscriber expressed in the standard RxJava 2 types and the typeface read from the original file path, without changing the order or meaning of the emitted responses.

Right now FontDownloadSubscriber implements p_2 and overrides a(emitter: o_2). It pushes values with emitter.c, completes with emitter.a, schedules the fileBox.computeHash stream with .f(a_2.c), and subscribes with .c { }. The names are unclear, but the usage shows the roles. The subscriber is the create callback, c is onNext, a is onComplete, f with a_2.c is subscribeOn an IO scheduler, and the trailing c is subscribe. So I map each one to ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, subscribeOn(Schedulers.io()), and subscribe. For the Idle branch, Typeface.createFromFile should take it.record.originalFilePath instead of it.record.path. I assume that property is the local file the downloader wrote, but I still need to check this against the filebox record type.

I keep the one-to-one mapping rather than restructuring the flow, for example by mapping computeHash states straight into responses. Restructuring would risk the contract the comments describe. Loading is emitted before the file request starts, so it always comes first. Only Failed and Idle emit a response and then complete. Every other state emits nothing. A Failed state still becomes an Error with code 111, built as the comment describes.

Other code has to move with this. RemoteFontDownloader builds FileBoxImpl directly, wraps the subscriber with Observable.create and observeOn(Schedulers.io()), and exposes the method as download. I still need to check that the FontDownloader interface and its callers use that name. DataBinderMapperImpl also needs the getLayoutId and convertBrIdToString overrides to compile.

A test should pin down the following. Loading is emitted first. A Failed state yields an Error with code 111 and then completion. An Idle state yields a Success whose typeface comes from the original file path, and then completes. Any other state emits nothing and does not complete.